The minimum-size fields in ConnectionDialog have confusing names, minWidth3 and minHeight3. The trailing "3" carries no meaning and suggests they are one of several numbered variants. They should have descriptive names that say they are the dialog's default minimum width and height, so readers and subclasses understand their purpose. Behaviour must not change.

ConnectionDialog declares two protected static doubles, minWidth3 = 300.0 and minHeight3 = 250.0. The constructor passes them to setMinHeight and setMinWidth from MinSizeDialog. A later sizing method also uses them to raise a requested Dimension's width or height to at least those values before it calls setSize. The "3" suffix is unclear and says nothing about what the values are for. Since they seed the minimums handed to MinSizeDialog and also clamp the requested size, I'll rename them defaultMinWidth and defaultMinHeight. That name fits better than bare minWidth or minHeight, which would read like the parent's own setter-backed state.

This is a pure rename. The values and the comparisons stay the same: width below 300.0 becomes 300.0, height below 250.0 becomes 250.0. The fields are protected static, so subclasses or other classes in the package could still refer to the old names. I still need to search the project for minWidth3 and minHeight3 and update any such references, or they will stop compiling. A test would only need to confirm the dialog still enforces a 300 by 250 minimum.